The search rules tests cover image-address validation, but two rules on the results screen have no tests. The first is that a keyword search which also carries a picture and a scene description should go to the polled text-and-image search, pass the scene along, and never use the plain keyword search. The second is that a batch add of authors to key accounts with nothing checked should only show "请选择您要加入重点账号的信息！" and send nothing to the server. Both rules need tests so that a regression breaks the build rather than being missed.

The existing test class already uses the fake Backend, ShadowToast and helpers such as waitForText and AppTestSupport.idle, but none of its tests open SearchResultActivity. That screen reads its parameters from WeakDataHolder under SearchResultActivity.EXTRA_PARAMS and its engine from an Intent extra. I want a small private helper that stores an ExtraParamsFind, builds the activity through Robolectric with the engine extra, and returns it after setup. Both new tests can use it and stay short.

For the combined search I seed "search/all3" with a finished result: percentage 100, an esTaskId and one item titled "图文结合的报道". I then open engine 0 with keywords, a sceneDescription and one Multimodal picture marked Multimodal.FROM_LENOVO. Waiting for the title proves the polled path actually rendered data. I also assert that the request body's sceneDescription matches, so the scene can't be dropped without the test noticing. Asserting that "search/all2" was never called pins the routing choice, so a fallback to the plain keyword endpoint also fails the test. Whether a picture alone or a scene alone takes the same route is not covered here.

For the batch import I seed "search/trace/all/author" with one author and open engine 13, which I believe is the author search. Once "城市观察员" appears, I click iv_batch to enter batch mode, then tv_batch_account without checking any row, and idle the main looper. The test checks for the exact toast text and asserts that "search/author/account/batch/import" was never called, so the rule means "warn and do nothing". No production code changes for either test.